On the MBTI result screen, the native express ad area accumulates ads. Each time the fragment comes back to the foreground, another ad is loaded and stacked under the previous one, so after a few round trips the container shows several ads. The container should hold only the most recent ad. Separately, the fragment's view and characteristic rows are inflated from a stored activity reference instead of the context the fragment is actually given.

Right now loadNativeExpress passes the cached activity field to nativeExpress.loadAd. In loadSuccess it appends the returned view to nativeExpressContainer, and nothing ever clears the container. The comment there already says each successful load adds one more view. Going by the new comment, loads are probably triggered from onStart, so every return to the screen stacks another ad. The simplest fix is to call removeAllViews on the container right before addView in loadSuccess. That way a late-arriving load also replaces whatever is there. Tracking and removing only the previous ad view would work too, but the container appears to exist only to hold the ad, so clearing it entirely is fine.

While I'm in here, I'll stop leaning on the activity field for views. onCreateView should use the inflater it receives. The characteristic rows should inflate from characteristicLayout's context. loadAd should get getActivity(). One edge case: getActivity() can be null if the fragment is detached when the load runs, which still needs a look. A test should pin down that after two successful loads, nativeExpressContainer has exactly one child, and it is the latest view.